Screens that Android rebuilds after their process was killed are not exercised at all. The ticket filter screen is one of them. Once it is restored, it should still accept a typed ticket number and clear it when "clear filter" is chosen. Breakage there only shows up for real users, after a background kill.

Today the ticket list tests open the filter from the main menu and check modes and the FAB. Nothing simulates the activity coming back from saved state. After such a restore the fragment instance and its views are new, so any field or listener held from before the kill would point at stale objects. Clearing the filter is the likely victim: the menu action might reset views that no longer exist, leaving the visible ticket number untouched.

I am relying on a shared `restored` helper in the base test class. It saves the instance state, builds a fresh activity from the same intent with that bundle, and idles. I'll use it here rather than calling `recreate`, because `recreate` can keep more alive than a real process death would. The test opens the filter, restores, and types "1004" into the ticket-number field of the new activity. It then clicks `menu_fragment_ticket_filter__item_clear_filter` and asserts the field reads empty. That is why I need the `TextView` import.